Several MainActivity tests, and similar ones in related test classes, are flaky. They wait a fixed stretch of simulated time, or only until the load spinner disappears, and then assert on preferences or on whether an activity has closed. Background loads sometimes land later than that, or write over a value the test has just set. Each test should wait for the exact state it asserts, within a bounded timeout, so results are deterministic.

The login test currently waits until img_load is GONE and the splash_radio preference is set, then asserts on click_banner_coin and other stored settings. Those settings arrive through separate requests, and the walk tab fires its own loads, which open a box that takes Back. So the spinner going away does not mean everything has arrived, and a later response can change the screen under the test. The permission-denial test calls s.pass(3100) and then assertNull(s.current()). That ties the test to an exact finish delay when the thing that matters is that the activity closes.

I am turning each fixed sleep, except the one-second pause the make-money setup keeps for the app's quick-tap guard, into s.until with a generous bound. For the login test the condition grows: the walk tab has loaded, which I check with WalkFragmentTest.loaded(s) so the same idea is shared with other suites, and click_banner_coin and run_config are both non-empty. The denial test now waits up to 5000 for current() to become null, which also lets me drop the assertNull import if nothing else uses it. I keep the existing value assertions unchanged so the tests still check the same content. Other suites need the same treatment: splash, game, video, make-money and base-data tests should wait for their own loaded state rather than sleeping. A test should fail only when the state never arrives, not because it arrived late.